The intrinsic-measurement modifiers, including the selection-capable static text wrapper, type their measurable parameter as a text-metrics type and use a separate scope type for measure. Other modifiers such as the size and min-size nodes are moving to the general Measurable and MeasureScope types. The wrapper needs to use the same signatures so that all of these modifiers implement one interface again and the project compiles consistently.

Right now SelectionCapableStaticTextModifier overrides minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight with a TextMetricsProvider parameter. Its measure takes a MeasureScope2 and a TextMetricsProvider. Each of these methods just forwards to this.delegate. The shared measurer interface is being retyped to take Measurable, with MeasureScope for measure. SizeModifier, MinSizeModifier and TextStringNode already follow that shape, and their measure return types are being unified on MeasureResult. This class's @Override methods stop matching the interface unless they change too.

Because the methods only forward, the fix is to change the parameter types and leave the bodies alone. Measurable2 stays as the scope for the intrinsic methods. measure already returns MeasureResult, so its return type stays as it is. I could cast or adapt at the call, but that would hide a mismatch the compiler should catch. I still need to check that the delegate's own methods accept Measurable and MeasureScope, since the forwarding only compiles if the delegate has the same signatures. A test should check that each of the five calls reaches the delegate with the same arguments and returns its result unchanged.